The recycler fragments, this holdings fragment among them, don't compile against the current base classes and packages. They import Dagger modules, events and listeners from bare top-level packages. They override callbacks the base fragment and view contracts no longer declare. Point them at the real com.smart.dntz packages and the current callback names so the order screens build again.

The holdings fragment imports MineOrderModule, HoldOrderRefreshEvent and PositionChangeEvent from packages named just "module" and "event". It overrides onMessage. When the position cache changes, it calls onLoadSuccess. The base recycler fragment and the view interface probably now use showMessage and setListData. The classes probably live under com.smart.dntz.di.module and com.smart.dntz.event. So the imports and overrides no longer resolve. I'll rewrite the imports and rename both callbacks. I won't add shim methods under the old names, because the sibling fragments need the same fix anyway and a second name would only hide the mismatch.

Where I rename the call in onHoldPositionChangeEvent, the comment also needs correcting. I'm reading the false argument as "no next page" rather than "not a pull refresh", and I still need to confirm that against setListData. The other fragments need the same renames. Some of them also need builder method changes and real SmartRefresh names such as autoRefresh and RefreshLayout. A compile of the whole module is the real test. Beyond that, a position change event should still repopulate the list from HoldPositionManager without a network request.